In the fragment that posts the two chosen charts for a merge, the local variables are named with numeric suffixes (myNatalChartForWapVo1 and myNatalChartForWapVo2). A reader has to trace which one ends up under the "natalChart" key and which under "mergeNatalChart". The locals should carry the roles they represent so the code reads clearly. Behaviour must stay exactly the same.

When totalList is non-empty, this block builds a Bundle. It takes index 0 as the primary chart only if that entry isSelected(), and index 1 as the second chart only if it is selected. It puts them under "natalChart" and "mergeNatalChart" and posts a LunpanMessageEvent with "lunpan_merge_chosen_disk". The only problem is readability: the numbered names hide which value maps to which bundle key. The comment already explains roles in terms of natalChart and mergeNatalChart. I'll rename the locals to match the bundle keys exactly, so variable name, key and comment all agree. Repeating the type name with a different suffix, or using generic names like first and second, would still make the reader cross-reference.

This is a pure rename within one method. The null defaults, the size guards (>= 1, >= 2), the isSelected checks, the key strings and the event name all stay as they are. The edge cases stay the same too: with one selection, mergeNatalChart is posted as null, and an empty list posts nothing. No other file should need changes, since these are locals. A test would check that the posted bundle's two keys carry the same objects as before for zero, one and two selections.